The composable lambda in ContentLambda48 still works against the project's own composer wrapper types (UiComposer, UiComposerImpl) and a local remember helper. The rest of the UI layer is moving to the standard Compose runtime API. This class should use the runtime's Composer and its lambda-remembering entry point. It has to keep the same recomposition and skip behaviour and the same stable slot key.

Right now invoke casts its first argument to UiComposer and then to UiComposerImpl. It checks shouldRecompose with bit 0 and a test that the low two bits are not 2. In the default branch it wraps content in a ComposableSlot and remembers it through ComposableLambdas.remember with key 575706930. Then it calls RenderSuroBannerIdle.showBottomSheet with masks 196608 and 30. Other composables are being switched to androidx Composer, Modifier and ComposableLambdaKt, so this lambda would be handed a runtime Composer that the old casts can't accept. I'll retype both casts to Composer, add the imports, and replace the local remember call with ComposableLambdaKt.rememberComposableLambda. That call takes the same key, tracked set to true, the slot, the composer, and changed flags of 54.

The key has to stay 575706930 so the remembered slot is reused across recompositions. I'll leave the shouldRecompose call and its arguments as they are. The other files change the argument order of shouldExecute, so I still need to check whether shouldRecompose resolves on Composer with this order. I also need to check that showBottomSheet now takes a Composer. A test should pin two things. When the low two bits are 2 and bit 0 is clear, the body is skipped. When it does run, the same slot instance comes back across recompositions.